Tapping the "rate app" option in settings crashes the launcher on devices with no app store installed, because nothing can handle the store link. Instead, the tap should quietly do nothing, so users without a store app can still use settings.

In DialogClickListener2, case 2 dismisses the dialog and then calls settingsActivity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The "rate_app" preference click listener in HomeFragment makes the same kind of store call and fails the same way, so both places need the fix.

I'll catch ActivityNotFoundException around the startActivity call and ignore it. The dialog is already dismissed before the call, so nothing else needs undoing. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup unreliable, and catching the exception covers every case. A test should start this path with no handler for market:// and check that there is no crash. A second test should check that the intent still launches when a store app is present.